The promotional image in ActivityDialog is set up through Glide calls whose class and method names (f_2, a, b, c) are unclear and do not match Glide's public API. The dialog should use Glide's standard request options, so it builds against the library and stays readable.

Right now ActivityDialog gets a RequestManager from Glide.with(context). It passes default options to requestManager.a(...). Those options are a new f_2 from com.bumptech.glide.e, chained as b(), a(R.drawable.white), b(R.drawable.white), c(). Nobody can tell what these single-letter calls mean, and the import is not a package Glide publishes. As I read the chain, b() is a center crop, a(...) is the error drawable, b(...) is the placeholder and c() turns off animation. I'll keep that behaviour and write it as applyDefaultRequestOptions with a RequestOptions doing centerCrop, error(R.drawable.white), placeholder(R.drawable.white) and dontAnimate.

Other Glide code in the project, such as the image-loading helper, also uses com.bumptech.glide.request.RequestOptions. Using it here keeps everything on one API. I should check the rest of the project for any more imports from com.bumptech.glide.e. I also want a second look at the later call that passes the ImageView into load. To test, I'd open the dialog with a working URL and with a broken one. The image should be center-cropped, the white drawable should show while loading and on failure, and there should be no fade-in.